UI helper extensions (text watchers, throttled click listeners, visibility and enable toggles, resource wrapping) are moving out of the shared forms and ui packages into their new homes. The credit card payment screen should build against the new locations so the old packages can be retired.

AddCreditCardFragment currently pulls addTextWatcher and setThrottledClickListener from forms, and asResource, disable, enable, hide and show from ui. These helpers now live elsewhere: the two listener helpers in app.ui.utils, asResource next to TextWrapper in app.imageloader, and the view toggles in extensions. afterJustOnce stays in forms, so that import remains. I only repoint the imports. Call sites keep their names, so the fragment body shouldn't need edits. One thing still needs a look: asResource appears to become a receiver extension, since a related dialog helper now writes R.drawable.il_error_credit_dialog.asResource() instead of asResource(...). Any call of the old function form in this fragment will need the same rewrite.

I don't add re-export shims in the old packages. That would keep two paths alive, and the aim is to drop them. Other files in the module probably need the same treatment. A successful compile is the main check. A quick manual run of the add-card screen should confirm that the masked phone input, throttled buttons and show/hide states still behave.